Across the mod's source, many expressions are wrapped in explicit casts that add nothing. Examples are lookups from the sound event registry cast to SoundEvent, the entity type builder result cast to EntityType, and a list element cast to BlockPos. These casts clutter already dense builder chains, draw compiler and IDE warnings, and hide the real types. I want them gone wherever the expression already has the needed type, so the code reads cleanly. Behaviour, sounds, sizes and registration names must stay exactly as they are.

In this entity class, the static entity field takes the result of the EntityType.Builder chain and casts it to the raw EntityType. The four sound methods (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The sound registry is probably typed as an IForgeRegistry of SoundEvent, so getValue already returns SoundEvent and the cast does nothing. The builder chain ends in setRegistryName, which probably returns the EntityType itself, so that cast is also redundant. The armor items and both biome classes repeat the same sound cast pattern. SusLandBiome also casts logPosss.get(0) to BlockPos, which suggests that list is already generic.

The fix is simply to delete the casts and leave the expressions as they are. I am not adding helper methods or wrapping the lookups, because the goal is less noise, not new structure. One thing I have to check is the imports. In UnSusLandBiome the SoundEvent import only served the casts, so it becomes unused and has to go. In this entity class, SoundEvent is still needed as the return type of the overridden methods, so its import stays. For the entity field, I need to confirm that the chain's static type really is EntityType, or something assignable to the raw field type. Otherwise dropping the cast breaks compilation. The same applies to every generic whose type I am inferring.

None of this changes runtime behaviour. The same resource locations are looked up, and the step sound still plays at 0.15f volume and pitch 1. The sizes of 0.6f by 1.8f and the "entity_83" name are unchanged. A lookup that returns null still returns null, because a cast never guarded against that. The real check is that the project compiles cleanly with no new warnings, and that entity registration and the sounds behave as before in game.